When an empty simultaneous-interpretation session is cleaned up, the code stores the application instance in a variable named `db`. That reads as if it were a database handle when it is only used to get the user id. It should be renamed so the cleanup code is clear to maintainers, with no change in behaviour.

In AbsSimuViewModel, a session is deleted when its summary and partResult are both empty and its duration (null counts as 0) is under 10000 ms. In that branch the code gets App.getInstance() into a local called `db`. It then passes `db?.userId` together with `it.remoteId` to sessionDao.deleteSessionsByType. The nearby sessionDao is the real database access, so the name `db` misleads anyone reading the cleanup path. I'm renaming the local to `app`, which says what it holds. The safe call on userId stays as it is, so a null instance still passes a null user id, exactly as now.

I could inline App.getInstance()?.userId instead. A named local keeps the call readable and makes the smallest change. The variable is local, so nothing else needs updating. The ping-back and duration metadata that follow are untouched. Since behaviour doesn't change, existing tests of the empty-session deletion path should still pass without edits.